When a CSV line fails validation, the error window's grid shows the offending line, but characters like <, > or & in that line are read as markup. The line shows up garbled, partly missing or with broken layout. The grid should show each line exactly as it appears in the file.

The window fills its grid with row data in two places. One builds the initial `data` array. The other creates `Record`s through `recordDef.createRecord`. Both pass `error.getLine()` straight into the line column next to the line number and error text. The GWT-Ext grid probably renders cell values as HTML, so a CSV line with tags or entities is interpreted instead of displayed. Users then see the wrong thing and can't work out what to fix in their file.

I'll escape the line with `SafeHtmlUtils.htmlEscape` where each row array is built, in both places, so the two paths stay consistent. The other option is a custom renderer on the column. That would leave the escaping far from the data and is easy to miss for one path. Passing a null line to `htmlEscape` would probably throw, so I need to check whether `getLine()` can ever be null. I also need to check that nothing reads the stored cell value back expecting raw text. I'm leaving `getError()` as is, since it is probably our own message text. A test should load a line containing <b>, & and quotes through both paths and confirm it displays literally.